The app's Room database class no longer lines up with the rest of the project. Its DAO accessors and migration references point at class names and packages that don't match the DAO interfaces and migration classes the project now uses, and they don't match the generated database implementation either. As a result, the data layer can't be built against them. I want the database class to expose the same set of DAOs the implementation provides, including classroom access. Every existing schema migration must still be registered for its version range, so that upgrades from older installs keep working.

Right now the abstract database class imports its DAOs from an inconsistent mix of packages. UserDao, AxisDao and QuestionDao come from app.data.classroom, while ClassroomDao, KidDao, KidSharedWithDao and the two DigitalActivity DAOs come from a bare dao package. Several migrations come from a bare migrations package, but most come from app.database.migrations. The generated implementation, AppDatabase_Impl, works with a different set of types from app.dao: UserSource, KidDao, QuizRemoteSource, IxbeVikDao, SybeZaSource, MathDao, MathQuizRemoteSource, MathQuizFlowSource and MelvaTraWithDao. So the accessor return types in the abstract class don't match what the implementation stores and returns. Accessors such as axisDao() and ixbeVikDaoAlt() have no counterpart there at all.

The fix is to make the abstract class declare what the implementation actually backs. userDao() returns UserSource, questionDao() returns QuizRemoteSource and ixbeVikDao() returns IxbeVikDao, and I add mathDao(), mathQuizDao(), mathQuizFlowDao() and sybeZaDao(). The implementation's field comments still name the writers by the getX forms, so I'll correct those comments to these accessor names as well. ClassroomDao moves to app.data.classroom as a proper Room @Dao interface. The implementation needs a matching classroomDao field holding a ClassroomDaoImpl, plus the override. I could instead bring back the old DAO names, or bridge them with aliases. But the implementation and, probably, the repositories already speak the app.dao types, so aligning the abstract class is the smaller and more honest change.

For migrations, I point every import at app.database.migrations and switch the numbered classes to their descriptive names. Migration1To2 becomes AwardsMigration1To2, Migration10To11 becomes RecommendationsInsertMigration, Migration11To12 becomes UsersAnalyticsColumnsMigration, and so on. Migration4To5 and Migration9To10 keep their names but move package. FixCharacterDescription and CapitalizeCharacterDescription become FixJoaoDescription and CapitalizeJoaoDescription. The migration classes themselves also move onto Room's Migration base and override migrate with execSQL, replacing the unclear b_2/g_2 types and the a/U methods. I deliberately keep the private field names, like migration10To11 and fixCharacterDescription. That way the registration list in getDatabase doesn't need to be touched.

The main edge case is version ranges. Room picks migrations by start and end version, not by list position, so each renamed class has to keep the exact range of the one it replaces. UsersAnalyticsColumnsMigration is (11, 12) and QuestionTitlesUpdateMigration is (12, 13), which is right. I still need to check the rest: AwardsMigration1To2, DatabaseMigration8To9, QuestionImagesMigration20To21, SpellingImagesMigration21To22 and the Joao description pair. The SQL bodies should stay as they were. One example is the analytics, crashlytics and notifications columns defaulting to 1, because a NOT NULL column added to a populated table needs a default.

Outside this file, callers of axisDao() and ixbeVikDaoAlt() need a look, since those accessors disappear. Anything that used the old KidSharedWithDao or DigitalActivity types has to move to MelvaTraWithDao and IxbeVikDao. The @Database annotation's entity list and version, and the users table schema in the implementation, should still agree with the migrations. I haven't confirmed that yet.

For tests, I want an in-memory build of the database where each accessor returns a non-null instance of its declared type, including classroomDao(). Beyond that, a Room MigrationTestHelper run should start from an early schema version and step through to the current one, to show that every range still resolves. Two spot checks should follow: that users rows end up with analytics, crashlytics and notifications set to 1, and that question_titles IDs 8 and 10 hold the updated descriptions.